Playing a sample on the equaliser screen gives no audio, or fails outright. The background pump that feeds BASS output into the AudioTrack reads from the wrong handle, an error field on the activity, so it never gets the decoded stream's data. Audio should flow from the BASS channel the activity opened to the AudioTrack.

Right now `AudioPumpRunnable.run` calls `BASS.BASS_ChannelGetData` with `activity.showError` as the channel handle. It does this three times: the first read, the read after a successful write, and the retry after the 50 ms sleep. A comment even records that habit. `showError` is not a channel handle, so BASS probably returns nothing useful. The loop then either writes nothing to `track` or ends as soon as a read returns -1. The handle the pump needs is the activity's `channel` field, which probably holds the stream created when the sample is opened.

I'll switch all three reads to `activity.channel` and drop the misleading comment. A helper for the repeated read is tempting, but the fix stays minimal. Heap buffer writes through `buf.array()` and the loop shape stay as they are. Separately, the equaliser setup calls `BASS_FXSetParameters` one step before each `fCenter` assignment, so each band gets the previous centre. That should be realigned so each handle receives its own centre. A test should open the sample and check that bytes reach the AudioTrack at 44.1 kHz.